Several presenter methods and view callbacks in the login and password screens have names and docs that do not match what they do. In the third-party login presenter, "loginWithPhone" actually sets a password, and its success is reported as a login success. These misleading names make the set-password-then-login flow hard to follow. The methods and callbacks should be named for what they do, with no change in behaviour.

In LoginPresenter2, loginWithPhone forwards its four arguments to UserApi.setPassword. On success it calls getView().onLoginSuccess(), and on error it calls onRequestFailure. The parameter names are phoneNumber, verifyCode, password and passwordAgain, but SetPwdActivity passes phone, password, verifyCode and type in that order. The contract javadoc adds to the confusion: it describes a sourceId and an avatar. I could fix only the docs, but a view callback named onLoginSuccess would still fire before SetPwdActivity runs the real login. So I rename the presenter method to setPassword and the view callback to onPasswordSet. The parameters become phone, password, verifyCode and type, matching the caller. The values passed to UserApi.setPassword keep their positions, so nothing about the request changes. I still need to confirm that UserApi.setPassword's own parameter order is phone, password, verifyCode, type.

The interface, SetPwdActivity's call site and its callback override all have to change at the same time. I keep the error-path split as it is: setPassword reports through onRequestFailure, and loginWithPassword through onRequestError. I only reword the comment that contrasts the two. PasswordPresenter and LoginPresenter have the same kind of mislabeled callbacks and get matching renames. A test should check three things. UserApi.setPassword must receive the arguments in caller order. onPasswordSet must fire on success and onRequestFailure on error, and neither may fire when the view is detached.